MainButtonView leans on several helpers whose names say nothing: le8.b to look up child views, n51.getColor to resolve colours, x96.a to load typefaces, and a StyleableAttrIds.MAIN_BUTTON_VIEW array for its styleable attributes. Anyone reading or maintaining the view has to chase these down to learn what they do. The sibling button and settings views are being moved onto the standard AndroidX helpers and the generated R.styleable arrays. MainButtonView should follow suit so it reads like ordinary Android code. Inflation, attribute handling, colours and fonts must behave exactly as they do now.

Today the init block of MainButtonView inflates R.layout.view_button_main. It then looks up image_view, pbLoading and text_view through le8.b, casting each result. If a lookup comes back null, it throws a NullPointerException naming the missing resource. The default and disabled text colours come from n51.getColor against R.color.white. The styled attributes are read from StyleableAttrIds.MAIN_BUTTON_VIEW by position: 4 for the icon, 7 for the text, 5 for enabled, 1 for the background, 8 and 2 for the two text colours, and 6 for the progress colour. The font switch calls x96.a with galano_bold, galano_bold_italic or multi_regular. None of these names tells the reader what it does.

The obvious replacements are the AndroidX calls. From how they are used, these helpers probably do the same job. ViewBindings.findChildViewById returns a nullable child, so the existing cast-then-elvis-throw shape stays as it is. ContextCompat.getColor takes a context and a colour id, matching n51.getColor. ResourcesCompat.getFont(context, id) returns a nullable Typeface, and TextView.typeface accepts null, so the font assignments compile unchanged.

For the styleable array I use R.styleable.MainButtonView. The reads are positional, so this is only correct if the generated array has the same attribute order as StyleableAttrIds.MAIN_BUTTON_VIEW. I need to check the declare-styleable for MainButtonView in attrs.xml before relying on that. Otherwise the icon, text, enabled and colour lookups would silently read the wrong slots. The same concern probably applies to the other views being converted, such as PartnerVerificationView and SettingsButton.

I could leave the helpers in place and just rename them. But several files in this change already share one move: dropping CryptoObjectUtils, ViewBindingUtils and StyleableAttrIds in favour of ViewBindings and R.styleable. MainButtonView should use the same library calls so the project converges on one idiom rather than a set of local wrappers. Kotlin needs the explicit <View> type argument on findChildViewById, because the generic can't be inferred through the cast. Java callers such as NextButtonView get away without it.

I'm deliberately leaving some things alone. EmptyStateBinding and FontStyle keep their current imports and usage. The binding is still constructed with the three views and the trailing 8. The isInEditMode-style guard that skips font and progress colour in the layout editor also stays. Once nothing in this file references le8, n51, x96 or StyleableAttrIds, I drop their imports. Other files may still use those helpers, so I won't delete the helpers themselves without searching for remaining callers.

A test should inflate MainButtonView from XML with every attribute set and check the outcome. It should confirm that the icon, text, enabled state, background and both text colours land where they did before. It should also check that the progress bar takes the colour from index 6. A second case should use a layout missing text_view and assert the NullPointerException message names that id. A check that each FontStyle yields a non-null typeface would guard the font path.